The ZO site's category list and search screens stop after the first page. Scrolling to the last card never loads more results, though the other sites' grids already page on scroll. ZO's list and search should keep loading further pages like the rest until no more results come back.

Today the pagination scroll listener only knows the FO list and search activities. When the last card comes into view, it checks the owner's loading flag and the has-more flag, sets loading, bumps the page index and triggers the next fetch. Any other owner, including List_Activity_ZO and SearchActivity_ZO, falls through and does nothing. So ZO grids never request page two. I'll add two more instanceof branches following the FO pattern. For the list, I gate on isLoading and hasMorePages, set isLoading, increment startPage and call loadCategory. For search, I do the same with pageNumber and SearchActivity_ZO.fetchResults.

The guard has to be reset, or paging stalls or loops. The card dispatcher needs ZO branches that set hasMorePages from whether the page came back non-empty and clear isLoading on the UI thread. A new search query needs to reset pageNumber to 1 and clear items. A test should scroll to the end and check that exactly one next-page request fires per load. It should also check that an empty page stops further requests.